If the background audio track fails to load, for example because no track is chosen yet or the file is missing, picking a valid track afterwards does nothing. It stays silent until the service is recreated. A newly chosen track should play on the next resume.

PlayAudioTask reuses service.mediaPlayer whenever it is non-null. It stops it if it is playing and keeps the data source it was first given. That is what the existing comment describes. When the load throws FileNotFoundException or IOException, the catch blocks only log. The player stays assigned but holds a failed data source, so every later onResume takes the reuse branch and never sets the newly chosen track. The simplest fix is to release the player in both catch blocks and set it to null, so the next run builds a fresh one from the current preference. I am not changing the reuse policy for a player that loaded successfully, and I update the comment to match.

One edge case: the player is probably already assigned before setDataSource throws, so the release in the catch should not hit null. That ordering still needs a quick check. A test should remove the BGAudioTrack preference and register a FileNotFoundException for the "none" data source. It should resume once, then store a real track, resume again, and assert that mediaPlayer.isPlaying() is true.